Null-safe equality checks in the gnss value types are spread across several different helpers. Some files use runtime.Equality, some app.lang.Equality, and others an unclear k5.h.a. RawSignal is one of the files on runtime.Equality. I want every equals implementation to use the one standard Kotlin-runtime equality helper, so the code reads the same everywhere and later cleanup is easier.

RawSignal.equals compares key with equals, compares svid, state and adrState with ==, and compares cn0 and timeOffsetNanos with Double.compare. For the fields that can be null, it calls Equality.areEqual from runtime: frequencyHz, codeType, pseudorangeRate, pseudorangeRateUncertainty, adrMeters and adrUncertainty. That helper is probably a plain null-tolerant a == null ? b == null : a.equals(b). kotlin.jvm.internal.Intrinsics.areEqual has the same contract for Object arguments, but its Double overload compares unboxed values with ==, so swapping it in can change results for Double fields. The boxed-double fields would then resolve to Intrinsics.areEqual(Double, Double) and compare with primitive ==, so NaN and signed-zero behaviour would not stay as it is. Before relying on that, I still need to confirm runtime.Equality has no special handling for these cases.

The simplest approach is to change the import and the six call sites, and leave the field order and the Double.compare checks alone. I don't want to rewrite them as java.util.Objects.equals here, because the other classes are moving to Intrinsics too: RadioSample, ReceiverClock, MeasurementId, SatelliteSignal, UiUtils and the rest. Keeping one helper across them is the point. After this, no remaining code should import runtime.Equality. A test should check that RawSignal instances are equal when both values of a nullable field are null, and unequal when only one side is null.